Several activities and adapters carry small redundancies that clutter the code without doing anything useful. Examples are a second ad request built only to be used once, JSON being parsed twice from the same string, and temporary variables that only rename a value. The goal is to tidy these spots so the code is easier to read, while behaviour stays exactly the same.

In SingleQuestion_Activity the bottom-ad setup builds two AdRequests with identical builders. `adRequest` goes unused while `adRequest1` is passed to `Bottom_Ad.loadAd`. Both are plain `new AdRequest.Builder().build()`, so I can drop the second one and load the first. In the current-affairs branch of the JSON handling, the code copies `FilePath` into `arr_name` and then reassigns it to the last path segment. It also re-parses `result` into a fresh `JSONObject`, even though `obj1` already holds the same parse. I will compute `arr_name` directly from `FilePath` and chain `obj1.getJSONObject(year).getJSONArray(arr_name)`. The behaviour stays identical. A missing `year` key or a missing array still throws `JSONException`, and the surrounding try presumably handles it as before.

The same pass covers the other files. In Quiz_Activity that means the duplicated `actionFor` read, the unused `jsonObject1` and `rg`, and the redundant `toString()` calls on getters. I should check that those getters return String, so dropping `toString()` changes nothing. The ternary flag flips in the adapters become `!`. In Chapter_List the `position`/`finalPosition` temporaries go away. That relies on `position` already being effectively final for the anonymous callback, which the compiler will confirm. A quick check should cover loading a current-affairs quiz by year, and a sports category, to confirm the arrays still resolve.